When the Quote tab's 自选 (watchlist) page is opened and the user goes back to Home, Home's market strip stops updating its price. The same thing happens to Trade-tab holding rows after visiting the buy page of the same contract. Both screens should keep following the live feed whenever they are visible, even when another screen has shown the same instrument.

QuoteProxy keeps one Set of subscribed instruments. Every SUBSCRIBE_QUOTE packet adds the ids in its SubAry and removes the ids in its UnSubAry, then forwards the packet body unchanged. Suppose Home and the 自选 page both subscribe to 沪铜1805. When 自选 unsubscribes as it goes away, the id leaves the set and the unsubscribe reaches the feed, so Home's strip freezes even though Home still wants the quotes. I'll change the set to a per-instrument count. A subscribe increments the count. An unsubscribe decrements it, and the id goes into UnSubAry only when its last subscription ends. The rewritten body is what gets sent. An unsubscribe for an id that has no count is still passed through. Reconnect should resend only the ids that still have a count; I need to check that the resend path now iterates the map's keys.

In HomeTest, after the strip shows a price, the test switches to TAB_QUOTE, idles the looper and switches back to TAB_HOME. It records the shown price, then waits until the stub's instrument 101 moves away from that value and the strip shows the new last price. This pins down that the strip still follows the feed.